The registration dialog keeps its GSM call-state listener under a type named `a_2`, which says nothing about its job. The same opaque name is reused in other packages. The type should get a descriptive name so readers can tell at a glance what the field watches, with no change in behaviour.

Today `BaseUserRegistrationDialogActivity` holds `gsmStateListener` as `com.ixroto.kandy.api.services.calls.a_2`. When it sets up the listener, it first calls `a()` on any existing instance. It then constructs a new one with `(this, this)` and calls `a(null)` on it. The name `a_2` is unclear, and it clashes in spirit with `services.i.a_2`, which is being renamed to `LastSeenDate` at the same time. Since the field and construction site treat this class as a GSM call watcher, I'm calling it `GsmCallWatcher`. I'm only renaming the type. Its methods `a()` and `a(null)` keep their names here, so the call sites only swap the class name.

The class file itself has to be renamed in the calls package. Every other reference to `calls.a_2` needs updating too, which I still need to search for. Any reflection, proguard rules or manifest entries that might name it also still need a look. A test only needs to confirm that the activity builds and still creates and replaces the watcher as before.